Screens that extend the shared base activity have no simple way to write debug output. Each one has to reach for the shared library's debug helper and pass the app's debug switch itself. Screens should be able to log a debug line with one call that honours the app-wide debug setting.

The base activity today handles preferences, the ad helper, the toolbar and analytics event logging. It offers nothing for debug logging. The shared library already has Utils.debug, which takes a flag and a text. That leaves every caller to import AppConfig and pass AppConfig.DEBUG, and the switch can drift if someone passes the wrong value. I am adding a static debug(String) to BaseActivity that forwards to Utils.debug with AppConfig.DEBUG. Whether anything is written stays with the app-wide flag, and the body stays a one-liner.

I make it static, not an instance method, so code that only knows BaseActivity can call it without an activity at hand. I do not put it in PreferenceHelper, because debug output has nothing to do with preferences. The imports for AppConfig and Utils come in with it. Any existing call sites that call Utils.debug directly can probably move over later, but that still needs a look. A test should check that the text reaches Utils.debug together with the current AppConfig.DEBUG value.